Several activities have private methods whose names say nothing about what they do. Names like registerNotifyReceiver, processNotifyMessage and openDeviceFromMessage appear in DeviceInfoActivity, ForgetActivity, RegisterActivity, MainActivity, BindMobileActivity and probably other files. In DeviceInfoActivity, the method that reads the launch extras, the one that fills the device header and the one that builds the pages all carry notification-style names. This misleads anyone reading the onCreate ordering and the comments that refer to these methods. Each method should be named for what it does, and every comment that mentions it should be updated, with no change in behaviour.

In DeviceInfoActivity, onCreate calls setContentView and ButterKnife.bind, then registerNotifyReceiver, then openDeviceFromMessage. registerNotifyReceiver creates preferenceStorage and reads the intent: the device detail, lock state, online flag, userId and the isFilter extra. It also calls processNotifyMessage and then loadLockState. processNotifyMessage sets the device name and model text in the header. openDeviceFromMessage sets the title, shows setIv, selects the water-quality icon and builds the three pages in the order quality, temperature, filter. None of this registers a receiver or handles a notification message, so the names point the reader at the wrong job.

The fix is to rename the methods to match what their bodies do. The intent-reading method becomes initData, the header filler becomes showDeviceHeader, and the page builder becomes initViews. The same naming pattern applies in the other activities so it reads the same across screens. Elsewhere, the view setup called from onCreate becomes initViews. The code-verification handlers become checkVerificationCode, and the send-code request becomes sendVerificationCode. The countdown in RegisterActivity becomes startCountDown. In MainActivity the about fetch becomes loadAboutInfo and the version check in onResume becomes checkNewVersion. MainActivity's Javadoc currently has "Despite the name" caveats, and those go away once the names fit. I am keeping the changes to renames and leaving the bodies and call order alone. A refactor would make this harder to review, and the ordering comments depend on the current sequence.

Comments matter as much as the call sites, because several of them name these methods to explain ordering or data flow. In DeviceInfoActivity these are the toggle comment in onIntSetWithFlag that points at the header method and the onRefresh note about when doubleButtonDialog is created. They also include the Javadoc saying the extras must be read before the page builder, and the filterRequest comment about opening on page index 2. If any of these still says openDeviceFromMessage, it becomes wrong. The onRefresh note in particular has to say that the dialog is created in initViews and is not yet set while initData runs.

The main edge case is a name collision. In RegisterActivity, registerNotifyReceiver is public and is called after a confirmed code send. Its new name is startCountDown rather than initViews, because RegisterActivity's openDeviceFromMessage already takes initViews. Since it is public, I need to search the project for outside callers and for BaseActivity declarations with these old names, because an override would silently stop overriding after the rename. ButterKnife's @OnClick binds to the annotated method by the annotation, so the rename of the methods called from the click handlers is safe there. Other files in the project probably have the same old names and need the same treatment.

Tests should confirm that nothing changed in behaviour. Launching DeviceInfoActivity with the isFilter extra should still open the filter page, and without it the pager should start on its default page. The header should show the remark and model. In ForgetActivity, tapping the validate control should still send a code. In RegisterActivity, the countdown should start only after a successful send. MainActivity should still run the version check on each onResume. A build with no leftover references to the old names is the first check.